Several Robolectric activity tests each carry their own helper that registers a fresh member through the register screen and leaves them logged in. There are two copies, and they differ slightly: one uses password "abc123" and asserts the stored username, the other uses "pts123abc". Other test classes reach into these test classes to borrow the helper. There should be one shared way to register a logged-in member, so the flow lives in a single place and test classes stop depending on each other for it.

Today MyIntegralActivityTest and MemberBindingActivityTest each define a static newMember(phone). Both open RegisterActivity with theFlag "register", type the phone, expect the "发送成功" toast from sendCode, fill the code from StubServer.smsCode, set the password and confirmation, tick checkBox, submit and wait for the activity to finish. The MemberBindingActivityTest copy also asserts that UserLocalData.getUserName matches the phone. UnionAcTest and VolunteerTest call MemberBindingActivityTest.newMember, UserInfoActivityTest imports that one statically, and WorkCircleTest imports MyIntegralActivityTest's copy. That is duplicated code and odd coupling between unrelated test classes.

I'll put one helper, registered(phone), in the shared Ui test utility next to click, type and toastOnClick. Every caller then imports it statically. Both newMember copies go away, along with the imports that only they used: Intent, MyApplication and StubServer in MemberBindingActivityTest, and StubServer in MyIntegralActivityTest. The password choice should not matter to any caller, but the helper should probably keep the username assertion from the stricter copy. That way every test confirms the login really happened before it goes on. The phone numbers stay unique per test so they don't collide in the stub server. The existing tests are the check: each should still pass with the shared helper.